Car mode still plays history playlists as the older Playlist model. The rest of the app, including the deep-link protocol, the car-mode playlist row and its view holder, now hands around the CplPlaylist model. The car-mode history presenter should start playback of a tapped playlist row from that model and the current player entry point. Otherwise it no longer fits with the rows it receives.

Today CarModeHistoryPresenter casts a tapped item to PlaylistRow and reads its `playlist` as a Playlist. It builds PlayParams with type 5, the id converted to a string, and the name. It attaches BehaviorCriteria derived from those params, wraps the playlist in a LocalPlaylistHistoryItem, and calls player.playWithParams. PlaylistRow's field is becoming a CplPlaylist, so the cast result no longer has that type. The model exposes its id as `playlistId` rather than `id`. The player's playWithParams is being replaced by playTracks, which the menu presenter's count rows also move to.

I keep the flow exactly as it is. Only the declared type changes, along with the id accessor and the player call. I still pass the playlist itself to the player rather than sorting tracks first. Protocol does that through setTrackListAndPlay with ListSorter. Whether car mode wants a sorted order probably needs a look, but I don't change it here. LocalPlaylistHistoryItem must accept a CplPlaylist. playTracks must take a CplPlaylist as its track list; I still need to confirm both. A test should pin down that tapping a playlist row passes the playlistId as a decimal string (42 becomes "42") with type 5 and the name. It should also check that the history item and playback use the same playlist.